The coach's workout editor still loads and refreshes a workout by notification id, and parts of it only work when the repository is one particular implementation. Anything else fails with a ClassCastException, which makes the editor hard to test. It also still carries comment and upload handling that does not belong in an editor. Coaches need to open a specific client's workout, create a workout for a client, save warm-up and cool-down instructions with their linked videos, and view the metric a workout item records. All of this should work against the repository interface alone.

Today `CoachWorkoutViewModel` is keyed on a notification id. `fetchWorkout` calls `fetchCoachWorkout(notificationId, workoutId)`, and `refreshWorkoutDetails` and the companion `refreshWorkout` pass that pair along. `addUpload` and `updateCommentList` cast `workoutStore` to `CoachRepositoryFacadeImpl` to reach its comment store and upload manager, so any other facade breaks them. `addExercises` and `moveWorkoutItem` sit on the same class and depend on a boolean-returning store API. The companion helpers also take the view model as a plain parameter and still use the old `WorkoutItemData` fields: `headline`, `notificationId`, `isSection` and `isOnline`.

The root problem is that the view model is written against the concrete store and an older data shape. I want it to depend only on `CoachRepositoryFacade`, with the workout identified by `workoutId` and `clientId`. So `fetchWorkout(workoutId, clientId, ...)` calls `runWithDispatcher`, and `refreshWorkout` stores `clientId` on the view model so later reloads can reuse it. I am dropping the comment, upload, add-exercise and move paths rather than rewriting each cast. They are what pull the implementation into the view model, and the editor should not own comments.

`deleteWorkoutItem` needs care. The facade's `deleteWorkout` throws on failure instead of returning a boolean, so I wrap it in `runCatching` and keep the existing `Failure` post for the error branch. Going back through `refreshWorkoutDetails` would clear the list a second time. Instead I refetch with `coachWorkoutUiModel.id` and the stored `clientId`, then post `ShowExercisesForEdit` myself. `clientId` starts at 0L, so a delete before any `refreshWorkout` would refetch for client 0. Callers have to load through `refreshWorkout` first. `runCatching` also catches cancellation, and I should check whether that matters if the scope is cancelled mid-call.

The warm-up and cool-down getters now return `SelectedExerciseDto` copies built from `videoId` and `videoName`. Those feed straight into `saveWarmUpOrCoolDown` and the facade's save calls. Returning fresh DTOs also means the caller no longer shares elements with the model. `createExerciseWorkoutItems` and `createSingleWorkoutItem` become extensions, so jobs can call them on the view model. They move to `workoutId`, `exerciseId = it.id`, `name`, `state`, `position` and `isCircuit`, with `info` and `selectedExercises` on the single circuit item. `getWorkoutItem` reads `editExerciseUiModel` on `CompactExerciseGroup` and `exercises` on `CircuitItem`. `reorderItems` now takes a group position and item ids, and runs `SyncWorkoutsJob` through `run()`.

Several other places have to change alongside this. `workoutStore` becomes internal so jobs like `SaveCoachWorkoutJob` and `LoadWarmUpOrCoolDownJob` can reach it. `SyncWorkoutsJob` and `saveInstructionsCoroutine` need signatures that match the new call sites. The instruction save now passes `workoutItemId` first and `exerciseId` later. The UI states are referenced as `ExerciseListEmpty.INSTANCE`, `VoidState.INSTANCE` and `ExerciseStateCleared.INSTANCE`, and `ExerciseStateCleared` leaves the companion, so their declarations must change to match. `IoDispatchers` gives way to `dispatchers.io()`, which probably comes from `BaseViewModel`; I should confirm that. Fragments that call `refreshWorkout`, `reorderItems` or the removed methods will also need updating.

Tests can now use a fake `CoachRepositoryFacade`, which the old casts ruled out. A successful delete should post `ExerciseListEmpty` and then `ShowExercisesForEdit` with the refetched model, requested with the stored `clientId`. A throwing delete should post `Failure`. `createExerciseWorkoutItems` with startPos 3 and three exercises should give positions 4, 5 and 6, all with the same `workoutId`. `createSingleWorkoutItem` should give position 0 with `isCircuit` true and the current `selectedVideos`. The linked-video getters should return new lists mapped from `videoId` and `videoName`.